The booking details screen cannot be built: it depends on a booking map screen, with its parameters, result listener and map button updater, and none of these is part of the project. The map's search, connection reconstruction, header and footer exist in no file. The booking details must still load, show their state and let the user run a booking's operations, including ending a usage. Ending a usage should ask the user the way every other operation step does. No map button should be wired up. Without this, stored bookings have no working details screen.

Today BookingDetailsFragment gives its endUsageHandler an anonymous subclass of BookingActionHandler that treats the "endUsageMap" action on its own. If the query's display content has no bookingId, it returns true and does nothing. Otherwise it clears a companion-level selectionHolder, opens BookingMapScreen through FragmentNavigator with a BookingMapScreenParams built from the journey and display, and suspends on awaitFirst over a PendingResultFlow until the map publishes a selection. Every other action goes to the base handler. onAttach also registers a fragment result listener for "BookingMapScreen.fragment_result" with a BookingMapResultListener and FinishTripCallback. onViewCreated binds the map button to platformImage through observeNonNull and MapButtonUpdater.

All of that points at a map screen that is not part of the build, so the fragment cannot compile. I could bring in the map, or a simplified version of it, but nothing in the project defines its search, reconstruction, header or footer. Half-building it would leave a screen that suspends the end-usage step forever waiting on a selection that never comes. The base BookingActionHandler already handles any step in a generic way. It shows an alert with the step's dialogHint, or a resource string looked up from "haf_booking_step_" plus the lowercased action, falling back to the action name. It uses the query's button hints or the yes/no texts, and returns whether the user chose positive. Using a plain BookingActionHandler for endUsageHandler lets "endUsageMap" be asked like every other step. The fragment can then drop the companion selectionHolder, the map result listener and the map button binding, and I update the class comment to say why the map is absent.

One behaviour changes at the edges. A booking without a bookingId used to short-circuit to true. Now the user gets the same confirmation as for any step, and a refusal returns false, so the operation does not go on. The handler result also becomes a Boolean where it used to be the map's selection. I should check that the OperationRunner path in the view model accepts that for "endUsageMap". onAttach still calls getViewModel() before registering, and still overwrites the registry's handler, so the most recently attached screen wins as before.

Other things need attention too. The observeNonNull import goes away, and FragmentNavigator, ResultStates, awaitFirst, PendingResultFlow and the map classes lose their last uses here. Any imports for them elsewhere in the file probably need to go as well. R.id.button_map likely still sits in the layout. Since nothing binds it anymore, its default visibility needs a look so that a dead button is not left showing. I also need to confirm that nothing else reads BookingDetailsFragment.selectionHolder.

A test should pin down a few things. Handling "endUsageMap" shows the confirmation alert and returns true on the positive choice and false on the negative, including when the query carries no bookingId. No navigation to a map screen happens. Attaching the fragment registers its handler in BookingActionHandlerRegistry without any map result listener, and the screen inflates and binds its state, support and tutorial views without the map button wiring.